In FuseParamMap, the private helper named `encode` does no encoding. It only returns "none" when its string is null or empty and otherwise passes the value through. Readers of the device-parameter setup may think mac and model get escaped or transformed. The helper should have a name that says what it does, and nothing else about the parameters should change.

Right now the param-map setup routes only "mac" and "model" through a private static helper called `encode`. Its doc comment already says that null or empty becomes "none". The body checks `TextUtils.isEmpty` and returns "none", or else returns the input unchanged. Nothing is escaped or converted, so the name misleads anyone reading the code. I'm renaming it to `noneIfEmpty`. Other cleanups going in alongside this are also just renames, inlined locals and named constants for clarity, so this stays a rename and not a behaviour change. I'm not moving the fallback into DeviceInfoUtils, because other callers of `getMacAddress` or `getModel` may rely on getting an empty value back. That still needs a look before anyone tries it.

Both call sites change together: mac uses `getMacAddress(context)` and model uses `getModel()`. The method is private, so probably nothing outside this class refers to it. A grep for `encode(` in the class will confirm that. A test should pin down that null and "" give "none", while a non-empty value, including one with spaces or special characters, comes back exactly as it went in.